The upload routine in the timer handler uses local names that are hard to follow and break Kotlin naming conventions. There is a terse `cn` for the raw upload-content JSON, and there are all-caps locals `MD5` and `AUTH` that read like constants. Anyone working on the request-signing code has to stop and work out what each one holds. These locals should have clear, conventional names. The request body, the headers and the signature must stay exactly as they are. The same tidy-up is going through other classes in the SDK.

In this branch of the handler, the code walks `data`. For each `nestUploadContent` it parses `uploadContent` into an `UploadContent` bean and adds `toMap(context)` to `upload`. It then serialises `upload` to `json`, hashes that string for the `CONTENT-MD5` header, and builds `originStr` from the header values in a fixed order. It HMACs that string into the `Authorization` header and posts `json` to `H.base + "dataUpload"`. The trouble is only readability. `cn` says nothing about holding JSON text. `MD5` and `AUTH` look like constants, not per-request values.

I'm renaming the locals in place to `uploadContentJson`, `md5` and `authorization`, and changing nothing else. I'm not pulling the header construction or the signing into helpers, even though the block invites it. The existing comments stress two things: the MD5 must cover the exact body string, and the signed string must keep its header order. Any restructuring risks a subtle change there, and a rename cannot cause one. The parsed bean whose `deviceId` is set but never passed to `toMap` is a separate question that probably needs its own look. A rename should neither fix it nor hide it.

Each rename has to reach every use: `uploadContentJson` in the `toBean` call, `md5` in the header map and `authorization` in the `Authorization` assignment. Otherwise the code won't compile or will refer to a stale name. A test should capture the outgoing request for a fixed input. It should assert that the body is byte-for-byte the same JSON, that `CONTENT-MD5` equals the MD5 of that body, and that `Authorization` matches the HMAC over the ordered header string.